The order detail endpoint looks up the patient sign record for the order more than once per request. It loads the record itself, then builds the first page of prescriptions and the first page of chat messages through the public paging endpoints, and each of those loads the same record again by id. That means redundant database work on a frequently opened screen. I want the detail view to reuse the record it already has, while returning the same order info, prescription page and chat page. The standalone prescription and chat paging endpoints must keep their current behaviour.

The order detail method already has a `PatientSignEntity` called `sign` for the order and uses it to fill `orderInfo`. For the two lists, though, it builds a throwaway `OrderDetailResDTO` with the id, page 1 and the caller's page size. It passes that to `getPrePage` and `getChatPage`, then unwraps `.getData().getList()`. Each of those public methods starts with `getSign(param.getId())`, so one detail request resolves the same sign three times. The DTO and the `BaseResponse` wrapping exist only so the public endpoints can be reused.

I'll pull the real work of each endpoint into a private method that takes the sign, the page number and the page size, and returns a bare `PageUtil`. The public `getPrePage` and `getChatPage` then become thin wrappers: look up the sign by id, call the helper, wrap the result in `BaseResponse.success`. The detail method calls the helpers directly with its existing `sign` and page 1. I considered caching the sign lookup or adding a sign field to the DTO instead. Caching adds state and invalidation questions for a problem that is purely local. A sign field on the request DTO would leak an internal entity into an API type. Passing the entity to a private method is the smallest honest fix.

Behaviour inside the helpers must not drift. The prescription helper keeps the try/catch that logs "查询处方列表失败 admId:{}" and falls back to an empty list. The chat helper still passes `null` to `PageUtil.of` when the IM response is not successful, exactly as today. How `PageUtil.of` handles a null list is worth a look, but it is existing behaviour and I'm not changing it. Whatever `getSign` does for a missing id, it now happens once in the detail path instead of up to three times. The public endpoints behave as before. The interface is untouched, so there is probably nothing else to update.

A test should check that a detail request resolves the sign once, while the first-page lists match what the paging endpoints return for page 1 with the same size. It should also check that `getPrePage` and `getChatPage` still return the same pages for arbitrary page numbers, including the IM-failure and HTTP-exception fallbacks.